The product module's Retrofit API interfaces, the shop-home/search list API and the product-detail API, declare every endpoint as returning `l_2<...>` from `f.b`, a type whose purpose is unclear. The rest of the networking stack works with standard RxJava observables, so the product service, the shop home, product detail, purchase checks and search cannot be driven end to end, or exercised in tests against the stub server. Every endpoint should return an ordinary RxJava `Observable` of its response type, with paths, HTTP methods and parameters kept exactly as they are, so these screens load their data again and can be tested.

The interface holds about seventeen Retrofit endpoints. They cover banners, the device config upload, product lists, free-order activity, hot search, app config, search, recommended brands, category detail, recommendation detail, goods and lists, the detail config, search placeholders, the custom recommendation detail, all brands, and recommended categories. Each is annotated with @GET or, for the device upload, @POST with a @Body map, and each returns `l_2<Response>` imported from `f.b`. I don't know what `l_2` is meant to be. It is not a type the rest of the code subscribes to in any way I can rely on.

The problem is the return type. Retrofit picks a call adapter by looking at the declared return type. The RxJava 2 adapter handles `io.reactivex.Observable`, and it probably does not recognise `l_2`. So either building the service proxy fails, or callers cannot compose the result with the operators and schedulers they use elsewhere. The product-detail interface carries the same import and the same problem, so fixing only one of them would leave detail, purchase-list and SKU-count calls broken.

I am swapping `l_2` for `io.reactivex.Observable` one for one. I am not moving to `Single` or `Flowable`, and I am not writing a custom adapter that teaches Retrofit about `l_2`. An adapter would keep an unclear type at the centre of the API layer. Changing the stream shape would force every subscriber to change at once. `Observable` is most likely what the service classes already expect, so this keeps their semantics intact. Everything else on each method stays untouched: the path strings, the annotations, the method names, and the generic response types.

One detail needs care. `fetchRecommendCategories` takes `@QueryMap Map<String, String>`, while every other query endpoint takes `Map<String, Object>`. I keep that exactly as it is. The caller has to match it, so in `MainViewModel.loadCategories` the map becomes `ArrayMap<String, String>`. `uploadDeviceConfig` stays a POST with a body map. The banner failure path in `MainViewModel` still substitutes an empty `BannerResponse`, so a banner error alone does not block the home page.

Some things around this have to line up too. The product-detail interface gets the same import and return-type change. In `MainViewModel`, the Kotlin code needs a few fixes so the module compiles against the current APIs:
- it gets its client through `getClient()` rather than `getApiClient()`;
- it uses `DeviceIdentity.getDeviceId`, `getMacAddressFromSources` and `getAndroidId`;
- it assigns `MainResponse` fields as properties instead of calling setters.

The other view models and service classes that consume these interfaces still need a look to confirm that nothing relies on `l_2`-specific behaviour.

The test should run under Robolectric with a signed-in stub server and idle the main looper once the calls are made. For `ProductProviderServiceImpl` it should fetch the app config, banners and free products. It should then assert that the app config carries latest-version info, that the banner list is non-empty and every banner has an image URL, and that the seeded free order comes back. Beyond the service, it should drive the home, product-detail and buyers, purchase-check and search view models through these endpoints. That pins down that each method now resolves to a working call adapter and returns real data.